The notice detail screen still reaches the board server over plain HTTP. It loads the notice's two photos this way, fetches the notice by id this way, and deletes a notice this way. The full-screen photo viewer opened by tapping a photo gets HTTP addresses too. The app is moving all its server traffic to HTTPS, and this screen needs to follow. The photos, the reload after editing, and deleting a notice should all go through the HTTPS endpoint of the same host and path. Nothing else about the screen's behaviour should change.

Today this activity builds every board address by joining a hard-coded "http://" host prefix to a value taken from mJsonBoard or passed in as an id. The two image views get their source from setImageURL with the photo_1 and photo_2 paths. Each image's click listener rebuilds the same string and puts it into the ArrayList passed to AtvShowPhoto as EXTRAS_DATA. Two GPClient calls also use the prefix. One is the GET on /api/v1/notice/ plus the id from mJsonBoard. The other is the DELETE on the same path plus the id passed into callApi_deleteDocumentList. All six literals carry the plain scheme, so every image load and API call from this screen uses cleartext HTTP.

The fix is to switch each of those six literals to https and leave the host, paths and parameters alone. The repetition might suggest one shared base URL for the class. But the other screens changing alongside this one each keep their own inline host literals, and they make only the same scheme swap. Adding an abstraction in just this file would be inconsistent, and it would also widen a change that is meant to be mechanical.

The displayed image and the viewer's list have to change together. If the viewer kept the http form, the full-screen view would load from a different scheme than the thumbnail. The edge cases are the same as before. An empty photo field still produces a bare host URL. A photo field that already holds an absolute URL would still be concatenated badly, which is not new. The server presumably serves the same paths over HTTPS; I should confirm that before relying on it.

Other activities and fragments are getting the same treatment. I still need to search the whole project for any remaining "http://" literals, including web view links and the app's network configuration, so nothing is missed.

A test should check four things. Both image views request the https photo URLs. Tapping an image starts AtvShowPhoto with an https entry in EXTRAS_DATA. The reload call targets the https notice URL with the current id. The delete call targets the https URL ending in the given id, with _method DELETE.